The player pipeline and its tests hold menu visibility, menu content and several item holders in a custom state type, y.ComposeMutableState. Compose does not know this type, so it does not track reads or writes to it the way it tracks its own state. These holders should become Compose's standard MutableState and State, so changes recompose as expected and the tests build real Compose state.

Right now MenuState stores isDisplayed and content as y.ComposeMutableState. PlayerContentLauncher, BottomSheetContent and PlaybackToggleAction take those holders as constructor parameters and fields, and observedState is typed as y.ComposeState. The tests build holders directly through y.ComposeMutableState(null) or y.ComposeMutableState(page). I want all of these to use androidx MutableState, and State where a value is only observed. MenuState will create its holders with mutableStateOf and structural equality. The Java classes will take MutableState in their constructors. The casts on rememberSaveable results and on the boolean read in PlaybackToggleAction need to cast to MutableState instead. Keeping the custom type behind an adapter would work, but it leaves two state systems side by side.

In this test file, the holders become mutableStateOf<Any?>(null). The explicit type argument matters because a bare null would not infer a useful type for the parameters. NullResultLambda's result should be cast to MutableState<*>, which still checks that it yields a holder with a null value. Some factories, such as the ones behind NullResultLambda and the leading and trailing state factories, probably still build the old type and need a look. The tests should check that after the launcher runs, menu.isDisplayed is true and the content block carries "Song".